The check-in tests for the B-Guest and Nonius flows run against a test base that never loads the entity's configuration. In the real app, that configuration is already loaded before a check-in is offered, and a newly registered guest takes its app id from it. The tests should reproduce that precondition so they exercise the real path, not a state the app never reaches.

CheckinTestBase currently sets up the user repositories and gives helpers such as awaitState, which blocks on the first state of repo.state, and awaitUi, which idles the main looper. Nothing there fetches the app configuration or the entity settings. So when CheckinBGuestTest fills the popup, or CheckinNoniusTest checks in to room 204, EntityConfig has probably not reached a loaded state. Registering a new guest then has no app id to draw on. The fix I want is a shared helper in the base that brings the entity config to the state the app has before it offers a check-in.

The helper calls ConfigurationManager.tryFetchConfiguration and waits for it with a 60-second timeout. It then asks the EntitySettingsRepository from the container to refresh. Finally it blocks until EntityConfig.status emits a Status.Loaded, also under a 60-second timeout. I wait on the Loaded status itself rather than only on the refresh call, because the status is what the check-in code depends on and the refresh may finish asynchronously. The 60-second bound matches awaitState, so a config that never loads fails the test instead of hanging it.

The two tests call the helper first: the B-Guest test after requireObjectBox, and the Nonius test before refreshConfig.